In the library, a long press on a book opens that book's details. There is no way to start selecting books from the list, so the toolbar's selection bar (mark finished, mark unfinished, remove download) cannot be reached from the library. A long press should select the book and bring up the selection bar. While any books are selected, a tap should select or unselect a book instead of opening it in the player.

The library cards should also show each book's own download and finished state, and they should stay current as that state changes.

Right now `BSALibrary` reads the user library from the store and passes it straight to `LibraryView` as `userLibraryState`. A tap calls `openBook`, which loads the book and opens the player sheet. A long press navigates to `LeafScreen.LibraryBookAbout`. The store's library lists (`allUserBooks`, `audioBooks`, `ebooks`) hold the books themselves as `BookDao` items. The per-user data lives elsewhere, in the user books: download state and the finished flag. The screen probably expects `LibraryBookWithUserBook` entries, so the cards probably cannot show that state as the code stands. The toolbar's selection bar now works from the store's selection, through `selectedSkus`, `MarkBooksFinished` and `MarkAllCleared`. Nothing in the library lets the user get into a selection, though.

For selection, I make the long press dispatch `ToggleBookSelection(book.sku)` to the store. The tap handler branches on `multiSelectionOpen`. I read that flag from `store.state` at the moment of the tap, not from the composed `libraryState`, so the branch never acts on a stale value captured in the lambda. When the selection is open, the tap toggles the book. Otherwise it opens the book as before. The details screen loses the long press as its way in. I keep the KDoc on the composable in step with this.

For the user books, the store does not hold them, and `LibraryViewModel` already builds `BookWithUserBook` pairs for a list of product ids. I inject it with `parametersOf` the ids of the `BookDao` books, remembered on `allUserBooks`, so the list is recomputed only when the books change. Whether the view model itself is rebuilt on a new list depends on how `injectViewModel` keys its instances, and I still need to check that. Its `tracksFlow` is not typed as a `StateFlow<List<BookWithUserBook>>`, so I cast it with an unchecked-cast suppression. If the real type ever differs, that fails when the list is read, not at compile time. I key the pairs by sku so they can be joined to the store's books.

The join goes in a helper on `AppNavigationKtAddLibrary2` so it can be tested without Compose. It builds a new `UserLibraryState` that copies every field through unchanged: filters, selection flags and count, runtime, series names and the rest. Only the three book lists are replaced with paired entries. A book whose user book has not arrived yet is dropped rather than shown with made-up state. So the list can briefly be shorter while the view model loads, and the UI may flicker once on first load. I accept that over guessing a download state. Items that are not `BookDao` are also dropped by the `filterIsInstance`.

Other pieces move with this. The toolbar's mark and remove actions now act on the store's selected skus, and the mark actions no longer cast view models. `MarkBooksFinished` shares its write path through a reusable updater. A store-backed selection holder serves the view model's mark actions. The library route's `tab` argument gets a default of 0, so the route can be opened without a tab.

A test should pin several things down. A long press dispatches a toggle for that sku. A tap with the selection open toggles the book rather than opening it. A tap with no selection opens the book. The helper pairs each book with the user book of the same sku, drops books that have no match, and keeps every other field of the state unchanged, including `multiSelectionOpen` and `multiSelectionCount`.